The prefix-naming screen sets the alpha of its labels and radio buttons with casts such as `(float) 0.5` and `(float) 1`. The same pattern shows up in the microphone-adjust screen, and the widget list factory casts an int to long for no reason. These casts are noise. They make simple dimming code harder to read, and they get flagged as redundant by lint and the IDE. Please clean up these spots so they read naturally. Behaviour must not change: the active option still shows at full opacity and the inactive one at half opacity, in both the initial setup and the radio listener.

In PrefixNameActivity the dimming happens in three places. The first is the initial setup, which branches on isPrefix before the listener is attached. The other two are the default and prefix branches of the checked-change listener. Each place sets four alphas on tv_default, tv_prefix, rad_btn_def and rad_btn_prefix. Each value is written as a cast of a double or int literal to float. The result is correct, but every call carries a cast that a float literal makes unnecessary. Linters report these casts as redundant.

I am replacing each cast with the matching float literal, 0.5f or 1f. I am not pulling the pairs out into a shared helper or named constants, though the repetition suggests it and the comment in MicroAudjustActivity even notes that the pairs must stay in step. A helper would change the structure of the code. This cleanup should only remove noise with no behavioural risk, and a refactor deserves its own review. I keep the order of the calls in each branch exactly as it is, including the prefix branch that sets the radio buttons before the text views. Order doesn't matter for alpha, but leaving it alone keeps the change easy to check.

The edge cases are trivial. 0.5 is exactly representable in float, so `(float) 0.5` and `0.5f` are the same value, and `(float) 1` equals `1f`. setEnabled calls, preference writes, the result intent and namingDialog are all left untouched. The comment about checking the radio group before attaching the listener still holds, because I am not reordering anything.

The same cleanup applies in MicroAudjustActivity. There lay_hide, manual and auto get identical cast-to-float alphas in its setup and in its radio listener. In WidgetListFactory, getItemId returns `(long)position`, and since int widens to long implicitly, a plain `return position` is equivalent. There is no new logic for a test to pin down. At most, a UI check could confirm that selecting default gives the default views alpha 1 and the prefix views 0.5, that selecting prefix gives the reverse, and that getItemId still returns the position unchanged.